A third-party login that still needs a step on the account's side does not return a finished user. Instead it returns a user id, a token and a new-user flag. Today these are dropped, so callers cannot continue the flow or tell whether the account is new. The parsed login result should expose all three.

Today LoginSuccessInfo.from reads the response data for required_action and next_action, builds a UserJsonInfo from the same data and updates its cookie. Nothing else in the payload survives. When a third-party login stops partway, the server answers with userid, token and is_new_user rather than a complete user. Those fields go nowhere, so the third-party login base has nothing to carry into the next step. I'll add three plain fields, read with optString and optBoolean, next to the existing ones and give them getters, the same way errmsg is exposed through getErrorMessage. I considered folding them into UserTokenInfo, but they describe an unfinished login, not a user's token.

With the opt readers, a missing key gives an empty string or false, not an exception. A normal full login therefore stays as it is. The third-party base now imports LoginSuccessInfo from account.ui instead of result. That probably means the class lives in that package, so its package declaration and any other imports of it still need a look. A test should parse both a partial response and a full one. It should confirm the three values in the first case and the empty/false defaults in the second.